The equipment view holders are generic over their equipment type: ZonedHVACViewHolder extends EquipmentViewHolder<Hvac>, and WaterHeaterViewHolder extends EquipmentViewHolder<WaterHeater>. Their code still casts the equipment field to that same type at every use, for example when building the zone banners and when reporting a closed valve. The casts add noise, make the long banner-building lines hard to read, and hide the fact that the type is already fixed. The wanted result is the same behaviour without the redundant casts.

In the zone banner setup in ZonedHVACViewHolder, the code loops over the zone equipment list and matches each zone's id against unreadOrCriticalAlerts, keeping the last match. It then builds a ZoneBannerView and hands it to updateAlertBanner. Afterwards it shows equipmentBannerOverlay only if the list is non-empty. Every access goes through `((Hvac) equipment).getZoneEquipmentList()`. Because the class extends EquipmentViewHolder<Hvac>, the inherited equipment field is probably already typed as Hvac, which makes each cast a no-op. I'll confirm that in the base class first. If the field were declared as a raw or wider type, dropping the casts would not compile. WaterHeaterViewHolder has the same pattern in onValveCloseClicked with `(WaterHeater) equipment`.

I'm only deleting the casts. I could also hoist `equipment.getZoneEquipmentList()` or the current zone into a local, since the loop calls it many times. I'm leaving that out so the edit stays purely mechanical and easy to review. The `(ZoneBannerCallbacks) this` cast stays: it is a cast on the holder itself, not on the generic field, and whether it is redundant is a separate question.

Behaviour should not change. The id comparison still uses ==, the last matching alert still wins, the try/catch around each zone is untouched, and the overlay still checks size()>0. The compiler is the real check here. Existing tests for banner rendering and for the valve-close callback should pass unchanged, and a test that passes a WaterHeater through onValveClosed would confirm the right object still arrives. I'll also search the other EquipmentViewHolder subclasses for the same casts.